The downloads screen is hard to work on and misbehaves. The screen and its two lists are written against unclear short names instead of the usual AppCompat and RecyclerView API, so nobody can tell what a call like `d_4.b()` or `f()` does. Download items now come from the video list's model package. A queued item whose size is "unknown" crashes the in-progress list when a row is bound. A finished download seems to be recorded twice among the completed files. The screen should build against the standard API, show unknown-size items without crashing, and record each finished download exactly once.

`DownloadsActivity` extends `f.b.c.l_2` and its adapters extend `RecyclerView.e_2`. The holders are `RecyclerView.a0`. Every notification goes through names like `d_4.b()`, `d_4.d(0,1)`, `d_4.e(0,count)`, `r(pos)` and `m(pos)`. Positions come from `f()` and the row view from `d`. The divider is an `n_2` that has its drawable poked into field `a` and is attached with `j(...)`. I can infer what each one means from context. A method that returns a holder is `onCreateViewHolder`, and `h()` returning the list size is `getItemCount`. Removal after deleting from the list is `notifyItemRemoved`. Nothing in the file says any of this outright. The other new code in this area, `CountryAdapter` and `DownloadProcessActivity`, already uses `AppCompatActivity`, `RecyclerView.Adapter`, `itemView` and `FileProvider.getUriForFile`. Without migrating, this screen stays the odd one out. `DownloadItem` has moved to `app.video.list.model`, so the import must follow it.

I map each call to its standard counterpart and keep the semantics: `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRemoved`, `notifyItemChanged`, `getAdapterPosition` and `itemView`. The divider becomes a `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. That only compiles if `DividerDecoration` really extends `DividerItemDecoration`, which still needs a look. I could wrap the old names behind helpers instead, but that hides the problem rather than removing it.

There are real bugs to fix along the way. In `onBindViewHolder` of the in-progress adapter, both branches guard only against a null `size` and then call `Long.parseLong(inProgressItem.size)`. `DownloadProcessActivity` treats `"unknown"` as a legitimate size value, and an item like that makes the parse throw during binding. I add `!size.equals("unknown")` to both the file-exists and the file-missing checks, so such rows fall through to the existing no-size branch instead of parsing.

In the completion callback, the code calls `addCompleted(item)` directly and then `((DownloadsActivity) marker2).addCompleted(item)`. If `marker2` is this activity, which is probably the case, the name goes into `completedStore` twice and two insert notifications fire. I keep only the marker call and then refresh the completed-section visibility through `marker_3.updateCompletedView()`. This matches what `addCompleted` callers do elsewhere.

`startDownload` reads the service intent from `new BrowserMain().downloadIntent`. Constructing an activity by hand to read a field gives a fresh instance whose intent was never set. So the fallback to a plain `DownloadManager` intent probably always runs. I read `BrowserMain.instance.downloadServiceIntent` instead. Whether `instance` can be null when the downloads screen opens on its own still needs checking, because the null fallback only covers the intent, not the instance.

A test should pin down three things. Binding an in-progress row whose size is `"unknown"`, with or without a file on disk, must not throw. Finishing the head download must leave exactly one new entry in the completed list and remove row 0 from the in-progress list. Clearing the completed list must remove exactly the previous count of rows. A Robolectric activity test in the style of the fast-scroll test should also confirm that rename and delete still act on the position returned by `getAdapterPosition` at confirm time.